The knowledge module's network calls for fetching the knowledge list, submitting answer results, loading a saved answer and loading knowledge records still go through the old `com.drarizo.request.KnowledgeRequest` wrapper. The project is moving these calls into the `com.drarizo.api` package. The presenters should use that package so there is a single entry point for knowledge endpoints. Request parameters, URLs, response types and callbacks must stay unchanged.

Right now `KnowledgeListPresenter` builds an `HttpRequest` for "/Knowledge/GetKnowledgeDtoList" with `KnowledgeDto[].class`, and another for "/Knowledge/SendAnswerResults" with `AjaxResultDto.class`. It passes each one to `new KnowledgeRequest(request)` and calls `getKnowledgeList()` or `sendAnswerResults()`. `KnowledgeAnswerPresenter` and `KnowledgeTypePresenter` do the same for `getKnowledgeAnswer()` and `getKnowledgeRecords()`. The wrapper now lives in `com.drarizo.api` under the name `KnowledgePresenter`. It takes the same `HttpRequest` constructor argument and has the same method names, so each call site needs only its import and constructor swapped. I leave the `HttpRequest` construction alone: params, callbacks, service locator URL and flags all stay as they are.

The new name collides in meaning with the module's own presenters, which already end in `Presenter`. So I import it explicitly and don't rename the local classes. `KnowledgeTypePresenter` still imports `com.drarizo.request.KnowledgeTypeRequest`, and I leave it, since only the knowledge wrapper is moving. I still need to check that the old `KnowledgeRequest` has no other callers before it goes away. I also need to confirm that the `api` class exposes all four methods. A useful test would check that each presenter still hits the same endpoint path and delivers the typed result to its callback, including the records call, whose callback type differs from the declared `AjaxResultDto.class`.